Session validation returns a result type that doesn't line up with what the repository actually produces. The repository's validateSession is declared as returning Any, and the use case claims a ValidateResponseModel. Callers of ValidateSession should get the login response the backend actually returns, properly typed, so they can use it without casting.

Right now DefaultValidateSession matches on gateway.validateSession(request). Its ApiResult.Success branch hands back result.data as a ValidateResponseModel, and error code "1005" maps to a validation failure, with any other error meaning the session expired. But SessionRepository.validateSession returns Any. On the success path the repository goes through remoteDataSource.validateRequest, which appears to give a login response. So the declared type is a guess that the compiler can't check. I want the repository to declare ApiResult<LoginResponse> and the use case to return LoginResponse. The smart cast on Success then yields exactly that type. Only the return type changes in the use case. The error mapping stays as it is.

The ValidateSession interface has to change alongside the implementation. Every caller that read ValidateResponseModel fields needs a look, because LoginResponse probably has a different shape. I'm also tightening getSession and validateCustomer in the same interface and dropping the unused sendSignUpOtp and recoverAccount. Any implementations or fakes of SessionRepository must follow.

A test should pin down three things. A successful repository result is returned as the same LoginResponse. Code "1005" raises SessionValidationFailedException. Any other failure raises SessionExpiredException.